Several activities check shop API responses for an error by first parsing the whole response into a throwaway local object and then pulling out its "datas" string. These single-use locals add noise to every callback. The goods list, login and cart screens should read this step more directly, with response handling behaving exactly as it does today.

In both onSuccess callbacks of GoodsListActivity, the response string t is parsed into a JSONObject named object, its "datas" field goes into success, and success is then parsed into the model Error class. Neither local is used again. The same three-step pattern, with different local names, appears in LoginActivity and CartActivity. I want to fold the steps into a single expression that parses t, reads "datas", and hands it straight to parseObject with Error.class. I prefer this to adding a shared helper because it is a purely local tidy-up, and it keeps each callback readable where it stands.

Behaviour must not change. The same calls run in the same order, so a missing "datas" field or malformed JSON fails exactly as before. The later parse of t into ShopData or CartData stays as it is. I should check that no later code in these methods still refers to object, success, json, s or temp. A test should confirm that an error payload still yields a non-null getError() and that a normal payload still reaches the data-parsing branch.